In the image-text live player, a host post whose text is cut off partway through a face (emoticon) tag should still appear in the host tab with its readable text. Nothing currently guards this case, so a regression could silently hide host posts from viewers.

The image-text room tests already open the player for ROOM, grab a tab fragment such as TWLiveRoomFragment2 through the tab helper, and wait for rows with waitForRow, for example checking that row 0 reads "学生代表诵读《教条示龙场诸生》。". The room fixture probably includes a host post that ends mid face tag, with an opening marker but no closing one. If the face-tag parsing assumed every tag closes, that post could render empty, throw, or be dropped. Only this test file changes, so I am adding a regression test for the rendering path rather than changing the parser here.

The test waits for the first row so the list is populated. Then it scrolls the fragment's R.id.recyclerview to position 3 so the row is actually bound, since rows off-screen may never be created. It checks that row 3 still contains "请来宾就座". It ends with close(ctl) like the other tests. I will check that the fixture's fourth host post really is the truncated one.